Row layouts across the UI get their row measure policy from a helper with an opaque name, `e0.k1_2.b`, and some call sites use a different name entirely. Every row-building call should go through one clearly named, shared entry point, so the code is readable and consistent.

In this composable, the title row and the buttons row both build their measure policy through `e0.k1_2.b`. They pass an arrangement, a vertical alignment, the composer and a changed-flags int (0 for the buttons row). The title row spaces items by `contentSpacing` and centers them vertically. Other screens repeat the same pattern, and the toolbar code already calls `RowPolicies.rowPolicy` from a `layout` package. So the same idea is reached through two names, and one of them says nothing about what it does.

I'll send every call to `app.layout.RowPolicies.rowMeasurePolicy` with the same arguments in the same order. Keeping the signature means behavior should not change. The arrangement, alignment and flag values stay exactly as they are. In this file only the callee changes. Files that import `e0.k1_2` or the old `layout.RowPolicies` need their imports updated too. A compile across every module, plus a check that the title and buttons rows measure and lay out the same as before, should confirm nothing drifted.